The `userTheme` helpers across the account, OTP, info, social and challenge screens each name their theme-code parameter differently: `id`, `i`, `int`, `currentPlayingSkin`, `card`. That hides what the value means. The parameter should be named consistently for what it is, a theme code, with no change in behaviour.

In AccountActivity, `userTheme(id: Int)` restyles the save button and the edit-picture icon. A value of 1 gives the silver drawable, tint and camera icon, and 2 gives gold. The name `id` reads like an entity identifier, not a theme selector. The sibling helpers have the same problem: OtpVerificationActivity uses `i`, InfoActivity uses `int`, SocialFragment uses `currentPlayingSkin`, and HavCompleteFragment uses `card`. Several of them carry comments that explain what 1 and 2 mean because the names don't.

I'm renaming the parameter to `theme` in every one of them and updating each `if`/`when` that reads it. I'm not adding an enum or named constants for the codes. Callers across several screens pass these plain ints, so changing the type would spread well beyond a naming cleanup. The methods are private and take one positional argument, so call sites need no edits. Branches and fallbacks stay exactly as they are. The only test worth having is a check that 1, 2 and any other value still pick the same drawables and tints as before.